The config update code (ConfigUpdater, PosConfigLoader, StoreConfigUpdateChecker) needs a store's master, POS, product and UOM configuration reports, whether it runs SubwayPOS, its distribution-center key and the last loaded UOM label. Store2 does not expose these under meaningful names, so that code cannot read them clearly.

Store2 reaches its linked reports only through the generic link accessors fetchNext, fetchParent, fetchLinkedItem and fetchPrevious. The proxy maps masterConfig to next, posConfig to parent, productConfig to linkedItem and uomConfig to previous. I will add named getters that delegate to those fetch methods. This keeps that mapping in one place, so callers never have to know which link holds which report. The fetches can return null when no report is linked. Callers already null-check before reading getLabelCopy, so the getters pass null through unchanged. I also want isSubwayPos, which compares getPosType with PosType.SubwayPOS, and a getter for distCenterKey, the field StoreDetailsUpdater writes.

The DCX and SubShop key joins and collectStoreKeys in PosConfigLoader should use the distribution-center key instead of getKey. The master, product and POS labels reuse existing setters (setKind, setStatus, setTag), but the UOM label has no home. So I am adding a uomConfigLabel field with a getter and setter. Because Store2 is a RealmObject, that field probably becomes a persisted column, so schema migration still needs a look. Tests should pin down that each getter returns the report on its mapped link, that isSubwayPos is true only for SubwayPOS, and that the UOM label round-trips.